A User built without optional fields cannot be put in an Intent or in saved state. Writing it fails when gender, the login provider or the wishlist is unset. When the commerce favourites are empty or missing, the read side gets out of step with what was written, so every field after them comes back wrong. Users should round-trip through a Parcel intact, with a missing gender still missing afterwards.

Today writeToParcel writes gender with writeInt, so a null gender fails while unboxing. It calls loginProvider.ordinal() on the raw field and wishlist.length with no null check, so a user who never set either one fails too. The commerce favourites have a subtler problem. The constructor reads the array only when the count it reads first is not zero, but the writer always calls writeStringArray, even for null or empty arrays. Those few extra bytes are never read, so the favourite categories that follow are read from the wrong position. The favCategories write has the same unconditional shape, and categoryToSlugList on null is probably unsafe as well.

I am keeping the count-then-array layout rather than reworking the format, and making the writer match the reader. For commercesFavorites and favCategories, the array is written only when it is non-null and non-empty. The favCategories read side still needs a look to confirm it uses the same zero-count guard. The wishlist is read unconditionally, so there I write a count of 0 and an empty array. For gender I switch both sides to writeValue and readValue, which keep null as null instead of forcing a default. The provider goes through getLoginProvider(), which I expect to fall back to NORTEVAN.

A test should parcel a bare User and check three things: the slug survives, gender is null and the provider is NORTEVAN. It should also parcel a user with a gender, a wishlist, empty commerces and one category, and check that each field comes back. The same nullable-value approach fits CommentParam's rating and IssuedOffer's status.